In setupListeners of TiltShiftFragment, the bitmap-sizing block copies this.bitmap into a local variable that shadows the field. It then reads width from the local but height from the field. Make the block consistently use the field, so it reads clearly and the two dimensions come from one source.

Right now setupListeners declares a local Bitmap named bitmap and assigns this.bitmap to it. It null-checks the local and takes width from the local, but takes height from this.bitmap directly. Both refer to the same object, so behaviour is the same today. Still, a local that shadows the field makes a reader wonder whether the two could differ. The mixed access also makes it easy for a later edit to touch one and not the other. I'll drop the local and null-check and read width through this.bitmap, matching how height is already read.

The other fix would be to keep the local and make height use it too. That would protect against the field being reassigned mid-method. Nothing in this method does that, though, and this is probably UI-thread code. Going with the field matches the existing style of the surrounding lines. A test would only need to confirm that a null bitmap skips the block, as it does now, and that maxHeight and the sizing are unchanged.